The drawer and menu code is hard to read because its identifiers carry no meaning: parameters named `n`, `p0`/`p1` or `b`, locals named `e`, `inflate` or `context2`, a misspelled `colorActivtate`, and magic numbers standing in for gravity and layout constants. Readers have to work out what each name means from context. I want these named for what they hold, with no change in behavior.

In MenuItemRow, `dpToPx` takes its dp value as `n`, and `bindViewHolder` keeps the loaded icon drawable in a local called `e`. The logic is fine. The row shows the icon with 10 dp padding when `iconRes` is non-null and the drawable loads, and otherwise hides the icon and gives the title the 20/10 dp padding. The names just say nothing. I'll rename `n` to `dp` and `e` to `icon`. That is a pure rename, so the null check, the visibility toggling, the padding values and the densityDpi/160 conversion all stay exactly as they are.

MenuSectionRow has an identical `dpToPx` that gets the same rename. I could merge the two copies into a shared helper. That is a structural change, though, and I'm keeping this pass to naming only. The same clean-up reaches BaseSlidingActivity, where 8388611 becomes Gravity.START and the abstract `onRowSelected(p0, p1)` gets `titleRes`/`iconRes`. PurchaseActivity's override is renamed to match. ThemedCheckBox gets its typo fixed and its parameter names corrected. Nothing should need new tests. The existing row-binding behavior, icon shown versus hidden with its padding, should still pass unchanged.